The session manager is out of step with the rest of the session code. It still takes the project's own lazy-reference wrapper and its own nullness annotations, while the session status handler (`DalralixSession`) now expects Dagger's `Lazy` and the app uses the androidx annotations. It also builds an older status handler instead of `DalralixSession`, so the session logic that now lives there, such as first-login tracking, is not in use. The hashed login should reach the client delegate through its session-ticket entry point. Apart from these points, behaviour should stay the same.

Today `SessionManagerImpl` keeps `eventChannel` as a `LazyRef<AuthorizationService>` and takes a `LazyRef<ClientDelegate>`, which it hands straight to a `SessionStatusImpl` built in the constructor. That constructor passes the same `lock` to the status handler and to the `DisconnectTracker`, so their work is serialized with this class's locked methods. The nullness contracts on `setAuthorizationInfo`, `getSessionInfo`, `getAuthHandler` and `setLogin` use the `annotation.CanBeNull` and `annotation.NeverNull` types. `setLogin` stores the login, then passes `EncryptUtils.encrypt(login, "Sha-1")` to `setUserIdentifier` on the supplied `ClientDelegate`, and only logs a failure.

The status handler the app is moving to is `DalralixSession`. It takes a `dagger.Lazy<ClientDelegate>`, tracks `firstTimeLogin`, which is cleared on `SessionState.REGULAR` and set again in `resetToolbar`, and on `LOG_OFF` it calls back into this class through `setAuthorizationInfo(null)`, `setClientProfile(null)` and `clearSessionData()`. While the manager still constructs the old handler with the old lazy type, none of that runs, and the two halves cannot be wired together. So the fix is to switch the lazy type to `dagger.Lazy` everywhere in this class and construct `DalralixSession` with the same arguments, in the same order, and with the same shared `lock`. I could adapt a `LazyRef` into a Dagger `Lazy` at the call site. That would keep two lazy abstractions alive for no gain, and the injected classes elsewhere already use Dagger's type.

The annotation swap is mechanical. `@Nullable` on `setAuthorizationInfo` matters, because `DalralixSession` now passes null there on log-off. `@NonNull` stays on the getters and on `setLogin`. For `setLogin`, the delegate's identifier setter is now the session-ticket setter. I keep the contract the comment states: only the SHA-1 output is ever passed, never the raw login, the field is assigned before the try, and any exception is logged and swallowed.

Other code probably has to follow. Whatever provides `SessionManagerImpl` must now supply Dagger `Lazy` instances, and `ClientDelegate` must expose `setSessionTicket`; both still need a look. `SessionStatusImpl` may become unused, and I should check for other references before deciding what to do with it. The log-off path now calls `setClientProfile` and `clearSessionData` on this class, so I need to confirm those exist with the behaviour `DalralixSession` expects.

Tests should pin down several things. Constructing the manager with a Dagger `Lazy` should probably not force `get()`. `getAuthHandler()` should return a `DalralixSession` that shares the manager's lock. Its `isFirstTimeLogin()` should start true and turn false after a `REGULAR` state. `setLogin` should call `setSessionTicket` with exactly the `Sha-1` hash from `EncryptUtils`. When the supplier or delegate throws, `login` should still be set and no exception should escape. A log-off that calls `setAuthorizationInfo(null)` should be accepted without error.